On the home D screen, tapping the personal homepage tile (case 8) or the picture tile (case 9) while nobody is logged in tries to read the current user's id from a missing auth object. This probably crashes the app. Instead, a logged-out user who taps either tile should be sent to the login screen, and logged-in users should keep getting their page as today.

In the tile click handler in HomeDFragment, cases 8 and 9 both build a Bundle from AuthManager.getAuth() and then jump to HomePageActivity or PictureActivity. Case 9 plainly calls AuthManager.getAuth().getId(), and the comment on case 8 says it reads the logged-in user's id from AuthManager the same way. When getAuth() returns null, as it probably does for a guest, that call throws a NullPointerException. My fix checks for a null auth at the top of each case, sends the user to LoginActivity through UIUtils.jumpToPage, and breaks out before any bundle is built. That means I need a new import for LoginActivity.

I considered one guard before the switch. I decided against it because the other cases, like the Wine, Destine and Score entries, should probably stay open to guests, so the guard belongs only on the tiles that need a user id. I'm not adding a resume-after-login flow, so the user taps the tile again once they're signed in. A test should confirm two things. With no auth, tapping tiles 8 or 9 opens LoginActivity and doesn't crash. With auth present, the extras still carry the user's id and the same target activities open.